Several activities have local variables with misspelled or misleading names. In the forgot-password screen, the captcha response is held in `responseMode` and the entered phone number in `phono`. Other screens have similar slips, such as `reponseModel`, `evente`, `tittle`, and an order-details model called `address`. These names make the code harder to read and search. I want them corrected across the app, with no change in behaviour.

In the forgot-password activity, the captcha callback casts `obj` to `FBCaptchasResponse` and stores it in `responseMode`. It treats a status of 20000 or 200000 as success. `submitPasswordReset` reads the phone field into `phono` and checks that it is non-empty, at least 11 characters, and passes `AndroidUtils.isPhoneNumber`. It then puts the number into the `FBRetrievePasswordRequest` through `setUserMobile`. Both names look like typos of `responseModel` and `phone`. The other activities' names for the same role, `reponseModel` and `responseModle`, also point to `responseModel`, so I'll align with that.

This is purely a local rename inside each method, so no signatures or fields change. I'm leaving the `phono_text` view field alone. Renaming it would reach into view binding and possibly layout IDs, which goes beyond fixing local names. I can rename the `@Subscribe` handler parameters elsewhere, such as `evente` and `evene`, safely, because EventBus dispatches on the parameter type, not its name. I need to rename every use in each method together, or the code won't compile. In the order-details handler, `address` also shadows nothing, but the name is wrong for what it holds. A test only needs to pin down that nothing changes. The captcha success path still fires on 20000 or 200000. A short or invalid phone number is still rejected before any request. The reset request still carries the same mobile, MD5-lowercased password and code.